The listen history syncer is wired wrongly in the app's dependency graph. Its first two constructor parameters are typed as the remote config manager, and the graph feeds it casts of that type, so it has nothing to act on when it needs to reset the kept listen histories. It should instead get the two listen histories it manages, the channels' and the playlists'. Each should pair an in-memory copy with access to the service, so that clearing one makes the next read fetch fresh data. Without this, a stale listen history can be shown after a sync.

Today the graph builds two holders with MultiHolder at slot 8. One combines the feature factory with the dispatch factory, the other combines the data factory with the dependency factory. It casts each holder's output to RemoteConfigManager and passes both into ListenHistorySyncer, next to the connectivity mode manager, the playback info producer, the performance data producer and a fresh coroutine scope. The syncer's own import says it expects RemoteConfigManager there. So the types agree, but they describe the wrong thing. The syncer's job around listen history is to drop the kept copy, and a config manager has no such copy.

I want each of the two parameters to be a listen history object that holds a local in-memory source and a remote source. Its clear operation nulls the local items, so they are read anew. In the graph I replace each MultiHolder with an InstanceProvider that builds one of these. The local side comes from the feature factory and the data factory, which get a slot-8 branch returning a fresh local source. The remote side comes from the dispatch factory and the dependency factory, which get a slot-0 branch building the remote source from an ApiService and a CrashlyticsLogger. Building directly is plainer than reusing MultiHolder, whose output I would otherwise have to trust to be the right type. Inside the syncer, I alias the new type to the old name so that its body stays untouched for now.

There are edge cases. InstanceProvider builds a new object on every get(), but the syncer sits behind DoubleCheck, so each history should be built once per graph. The two histories must stay separate, with separate local sources, or clearing one would clear both. I also still need to check that the first and second providers in CompositeFactory and DependencyFactory really produce an ApiService and a CrashlyticsLogger, since the casts would fail at runtime otherwise. I also need to check that slots 8 and 0 do not collide with anything else that uses those factories.

A test should resolve the syncer from the graph and confirm it gets two distinct listen history instances. It should also confirm that clearing one leaves its local items null while the other keeps its items.